The search-history data access class does not read as, or build against, the greenDAO library the app depends on. Its base class, column descriptors, config, database handle and statement type all go by short names of unclear meaning. Its SQL and binding calls are all named `a` or `d`. The other DAOs and the session have the same problem. I want this class written against greenDAO's real public API, with the same table, columns and binding behaviour as today, so it compiles and a maintainer can follow what each call does.

Today SearchHistoryDao extends a class called a_2 with entity SearchHistory and key Long. It describes its two columns with i_2 objects: ordinal 0 for id, mapped to "_id" as the primary key, and ordinal 1 for searchkey, mapped to "SEARCHKEY". Its constructors take org.greenrobot.a.f.a_2, and createTable and dropTable take org.greenrobot.a.d.a_2. The SQL goes through db.a(...). In bindValues, stmt.d() clears the bindings, and then stmt.a(1, id) and stmt.a(2, searchkey) bind the values. Because the Long bind and the String bind share one overloaded name, the code itself does not say which binding is meant.

These package and class names probably do not resolve against the greenDAO artifact on the classpath. That breaks the build, and every reader has to guess what a_2 or c_2 stands for. The fix I want is to map each one to greenDAO's documented types and methods. That means AbstractDao, Property, DaoConfig and Database, then DatabaseStatement with clearBindings, bindLong and bindString, and execSQL for the DDL. I could instead add small adapter classes under the old names, but that keeps the confusion and adds a layer nobody needs. Using the library's own API directly is simpler and matches what the generator normally emits.

The behaviour has to stay exactly the same. The CREATE TABLE text stays, with "_id" INTEGER PRIMARY KEY AUTOINCREMENT and "SEARCHKEY" TEXT. The property ordinals must still match the column order and the cursor offsets used in readEntity and readKey. A null id must stay unbound so SQLite assigns the next rowid. Because of AUTOINCREMENT, a larger _id still means a later insert, and a history list sorted by id probably relies on that. A null searchkey is also skipped and stored as NULL. dropTable keeps its optional IF EXISTS.

This class cannot move alone. DaoSession has to take Database, IdentityScopeType and a map of DaoConfig, and clone each config and initialise its identity scope. DownloadRecordDao and UploadInfoDao need the same treatment, and DaoMaster probably does too. The rest of this file, meaning the readers, readKey, the key update after insert and getKey, probably uses the same short names and still needs a look. So do any callers that build queries from Properties.Id or Properties.Searchkey. The Cursor and SQLiteStatement imports can stay.

A test should open a fresh database and run createTable with ifNotExists. It should insert two entities with null ids and check that both get ids and that the second id is larger. It should also check that a null searchkey reads back as null and that a non-null one round-trips intact. Deleting a row and inserting again should never reuse the deleted id. Finally, dropTable with ifExists should succeed twice in a row.